The Room database file name "dbBraraTor" is typed by hand in every activity and adapter that opens the database, including twice in CajaX. One mistyped copy would silently open a separate, empty database. The name should be defined once and used everywhere.

In CajaX the database is built in two places. One is right after idCaja and listaAnchoAlto are read. The other is after tamanoCuadroContenedor, where the existing instance is closed and rebuilt. Both calls pass the literal "dbBraraTor" to Room.databaseBuilder together with allowMainThreadQueries. The same literal also appears in MisCajas, NuevaCaja, Obtuviste, EditarPremioCaja, EditarPremiosCaja and the adapters. A typo in any one of them would not fail to compile. It would just point Room at a different file.

I'm replacing each literal with a single shared constant, Constants.NOMBRE_BASE. The value must stay exactly "dbBraraTor", or existing users would lose their data. I'm keeping the per-class builders and the close-and-rebuild sequence in CajaX as they are; moving to a shared singleton would be a larger change. Files outside com.brarator need to import Constants. While I'm in MisCajas and EditarPremiosCaja, I'm renaming clcikAbrir to clicAbrir. A check that every caller resolves to the same database name would pin this down.